The airport picker has no test showing that it works from the airport list the app actually ships with. The existing picker test only checks filtering in the default test setup. What's wanted is a check that, once the app has started the way it does on a device, typing a city name such as 大阪 in the keyword box finds that city's airport (KIX). That guards the real data path users depend on when they search flights or flight status.

FlightScreensTest already opens AirportActivity and types "hkg" into the keyword field. It then asserts that the StickyListHeadersListView adapter holds exactly one entry. That runs in the default test application, though, so it doesn't show whether the airport list read during the app's real startup can be found by city name. I want a test that runs under the device-like application SplashTest.DeviceApplication, which the push and share tests also use. It also needs instrumentedPackages set to "ctrip.business.crn.base" so startup behaves the same way. I'll put it on a method-level @Config, which means importing Config, and leave the existing tests in this class on their current setup.

The new test launches AirportActivity with a FlightStatusDepartAirportDataSource passed in the "K_KeyCityDataSource" extra. It types 大阪 into et_keyword and reads slv_content. The list may be filtered asynchronously, so one assertion straight after setText could race. Instead the test polls up to 40 times, sleeping 50 ms and idling the main looper each time, until the adapter count is 1. If the count never reaches 1, the item check still runs against whatever item 0 holds. The test pins the result to item 0, cast to FlightAirport, having airport code "KIX". That proves a city search finds the right airport, not just that something matched.